When sign-up fails after the Firebase account is created, the progress indicator just stops and nothing tells the user why. This happens both when a fresh access token can't be obtained and when the backend user creation call fails. The user should see the underlying error message, so they know sign-up didn't complete.

In SignUpViewModel, a successful Firebase account creation leads to a forced token refresh via getAccessToken(true). On success it builds the user request and calls apiCreateUser. In the token-failure branch, the only thing that happens is that isSignUpInProgress goes back to false. The onFailure handler of the backend call does the same. So the spinner disappears and the screen looks idle, even though the Firebase account exists without a server user. The view model already has a message LiveData that the UI probably observes. The simplest fix is to set it from tokenTask.exception?.message and from the throwable's message, just before clearing the progress flag, in both failure paths.

The message may be null, because exception and the throwable's message are both nullable. The UI will need checking to make sure it handles null without crashing or showing "null". The comments that describe these paths should say that the error is now shown. A test should force each failure and assert that message holds the error text and isSignUpInProgress is false.